The public and protected methods of the XML writer for connectors have no documentation comments. The same gap exists in the node, edge, label, graph and graph manager readers and writers. Someone subclassing or calling these classes cannot tell, without reading the bodies, what each accessor holds, what the factory methods are for, or what gets written to the element. Each of these methods should have a short doc comment.

TSConnectorXMLWriter has getConnector and setConnector, which hold the connector being written. It has two protected factories, newAttributeXMLWriter and newConnectorLabelXMLWriter, which exist so subclasses can supply their own kinds of writers. setConnectorLabelWriter stores the label writer and calls setParent(this) on it. populateDOMElement builds the attribute writer lazily and then fills the element. None of this is documented, and the sibling writers and readers have the same gap. I want brief Javadoc in a consistent voice across all of them.

For populateDOMElement, the comment has to match what the body actually emits: the ID, tag, attributes, offsets, size and shape of the connector, plus a "label" element for each label. I should check that wording against the rest of the method before settling it. The factory comments should say they are override points, and the label-writer setter should mention that the writer is parented to this one. The behaviour does not change. The only check needed is that the build and the Javadoc generation still pass.